The JSB bridge callbacks in the H5 bridge package hold their bridge context as an opaque type, d_2. They reply through methods whose names say nothing, such as a(...), eWm.bZ(...) and bga(). Readers can't tell what each call does, and callers can't be checked against the bridge SDK's named API. The callbacks should use the SDK's descriptive context type and result-building API. Runtime behaviour must not change.

In this fingerprint-state callback, the context field, the constructor parameter and the cast after ZeusTransformUtils.wrapperContextForParams all use d_2. The reply goes out as val$context.a(BridgeResult.eWm.bZ(val$json)), and it is sent even when putting "open" into the JSON failed. The names are unclear, but the usage pattern is plain. a is the call that delivers a result. bZ wraps a JSONObject into a success result. In the sign callback, bga is the empty error result used on the failure path. I'll map these to BridgeContext, sendResult, and BridgeResult.Companion.createSuccessResult / createErrorEmptyResult. I'm assuming these exist in com.bytedance.sdk.bridge.model with matching semantics; I still need to confirm that on the SDK side before relying on it.

I'll keep everything else in place. The wrapperContextForParams call keeps the same plugin string, and only the class literal and the cast change. The existing quirks stay as they are and aren't part of this change: the reply still goes out after a failed put, $16 sends onFailure as a success, and $12 passes null through. The same substitution covers every sibling handler, such as $3, $10, $12, $16 and $20, and probably JsbBridgeHandler itself, where these anonymous callbacks are created with the context. That file needs checking too, so that no d_2 reference is left. A test should mock BridgeContext and check two things: that sendResult receives a success result carrying the same JSON object, and that the sign callback's exception path sends the empty error result.